The dialog code refers to the dialog type by an opaque name, d_2, and reaches it through unclear static helpers. It should use the real Material Dialogs class, MaterialDialog, everywhere. Readers can then tell what each listener closes, and the code builds against the library's public API.

MemberAddClickListener has two modes. Mode 0 calls MessagesActivity.launchMemberJob and then dismisses the dialog. Mode 1 inserts the member into members, calls notifyItemInserted, and then dismisses. Both casts go to d_2, imported from d.a.a, and that name tells a reader nothing. The dialog object is the same one used across the project, so the fix is to retype it as com.afollestad.materialdialogs.MaterialDialog. I don't want a local alias or wrapper, because that would leave two names for one thing. Dismiss still runs after the other call in each case. If launchMemberJob throws, the dialog stays open. The default branch still throws null.

This can't be done one file at a time. Any field, constructor or cast still typed as d_2 would fail to compile or fail the cast once callers pass MaterialDialog. So CircleAddClickListener, DialogDismissListener, DialogMessageHolder, DialogWidthListener, the dismiss lambdas, BatteryClickListener and PlaceDeleteDialogCallback all switch together. Where d_2.a helper calls become calls like title, cornerRadius and maxWidth, their arguments need a careful look. I'd also search for any other d_2 users that remain.

A test should check that both modes still dismiss the dialog. It should also check that mode 1 adds the member at the given position before the adapter is notified.